At checkout the priced cart reports the wrong total. The handling fee appears as shipping, but the total stays at the list's own figure, and an applied coupon's discount never lowers it. Separately, the cart badge count survives sign-out, so a guest still sees the last user's count. The total should be items plus fee minus discount, and signing out should leave the badge at zero.

Today the calculation keeps the list's totals, which CalculateOrderUseCase copies over, and then adds its own parts beside them. So a Nord Chain cart at 75.00, past the 50.00 free-shipping line, comes back with a total of 75 while shipping reads 1.50. With SAVE10, couponDiscount is 7.5, but nothing in the total reflects it. I want the total rebuilt from its parts, not copied. That gives 76.5 for the plain cart and 69 with the coupon (75 + 1.5 − 7.5). The checkout screen's "$69.00" in the new cart jobs test relies on the same figure. Patching only the displayed string would leave the model wrong, so the fix belongs in the calculation. An unknown code like NOPE should probably leave the total at 76.5, and that still needs a look.

The count currently lives as a field on unnamed.CartRepository, and nothing resets it. I'll move it to application-level state, read through a function next to couponCodes, and clear it in CardRepository.signOut. The tests should pin three things: the 76.5 total with 1.5 shipping, 69 after the coupon, and a count of 1 after pricing that drops to 0 after signOut.